DeferredComposable still declares its modifier, its enter and exit transitions and its icon vector with unclear local type names: l1.s_2, m0_2, n0_2 and a y1 ImageVector. Code around it is moving to the real Compose types: Modifier, EnterTransition, ExitTransition and the graphics-vector ImageVector. This class now disagrees with its callers and with the composables it forwards to. It should declare, store, cast and hand on the standard Compose types everywhere, so everything type-checks together and the class is readable. Its dispatch behaviour must not change.

DeferredComposable captures its arguments at construction and replays them in invoke. The mode picks the target. Mode 0 calls ComponentsKt.IconTextButton and mode 1 calls ComponentsKt.TextActionRow. Any other mode, which the second constructor always sets to 2, calls FolioTransitions.AnimatedPresence. The modifier field and every local that reads it are typed l1.s_2. The default branch casts firstArg and secondArg to m0_2 and n0_2 before passing them on as the enter and exit transitions. The icon parameter is the ImageVector from the y1 package. None of these names says what it is, apart from the parameter names next to them.

The need comes from the surrounding code. IconTextLambda and NoteEditorKt already hold androidx.compose.ui.Modifier, MeasurePolicy and Function0 where they used to hold opaque names. The new navigation helper works with the library's EnterTransition and ExitTransition. Once callers build DeferredComposable with a real Modifier, the constructor's old parameter type no longer lines up. The same probably holds once the three target composables take the real types.

I change the types in place rather than add a conversion layer. One option is to leave the fields as l1.s_2 and cast at the boundary. Another is to wrap the transitions. Either way I would only keep two names alive for the same thing. The default branch already stores the transitions as Object and casts them back in invoke, so changing those two casts to EnterTransition and ExitTransition is enough. The fields stay Object.

Everything else stays as it is:
- the mode switch;
- both constructors' field assignments;
- the changedFlags | 1 passed through z0.b_2.D;
- defaultFlags and enabled;
- the argument order into each call.

ga.Function2, h1.d_2 for the content and z0.q_2 for the composer keep their current names. I leave those for a separate step. The doc comment on the first constructor warns that a mode above 1 reaches the default branch and fails its casts on the String. It still describes the code correctly, and the cast targets only get clearer names.

Before finishing, I still need to check three things. First, every site that constructs DeferredComposable must now pass Modifier, EnterTransition or ExitTransition, and the androidx ImageVector. Second, the signatures of ComponentsKt.IconTextButton, ComponentsKt.TextActionRow and FolioTransitions.AnimatedPresence must accept exactly these types. Third, nothing else may still hand an l1.s_2 into this class.

A test should build each variant and invoke it. It should assert that:
- mode 0 reaches IconTextButton with the same string, callback, modifier, vector and flags;
- mode 1 reaches TextActionRow the same way;
- the second constructor reaches AnimatedPresence with the enabled flag, modifier, EnterTransition, ExitTransition and content unchanged, with no ClassCastException on the transition casts.